The in-app web browser screen has several problems. On the JD login redirect it can hang instead of closing. A download link that no installed app can open crashes the screen. Any title the caller passes in is replaced by the web page's own title once loading finishes. The WebView is never released when the screen is destroyed. HTTPS pages are also allowed to pull in plain HTTP content, which we no longer want. The screen should close cleanly, survive unhandled downloads, keep a supplied title, free the WebView and block mixed content.

Today `handleLoginRedirect` spins in `while (view.canGoBack()) view.goBack()`. `goBack` is asynchronous, so `canGoBack` stays true until navigation actually happens, and the loop never ends on the UI thread. I want one jump straight to the first history entry instead. `goBackOrForward(-copyBackForwardList().getCurrentIndex())` does that in one call, and I keep the `canGoBack` guard so an index of 0 never reaches it. `LoanWebBrowserActivity.goBackToFirstPage` has the same loop and gets the same treatment. I'm not keeping the loop and just adding an iteration cap, because that would still fire goBack calls against a stale state. The other usages of `canGoBack` loops across the project still need a look.

The download listener builds an `ACTION_VIEW` intent from the URL and calls `startActivity` directly. On devices with no app for that scheme or type, this throws `ActivityNotFoundException` and the activity dies. I catch that exception, log it through `DebugUtil.exception`, and leave everything else alone. I could check `resolveActivity` first, but the catch also covers races and is simpler.

In `onPageFinished`, any non-empty document title goes into `titleHelper.setTitle`, overwriting whatever the caller supplied. I'll only fall back to the page title when the activity's own `title` is empty. In `onDestroy`, `clearWebCache(webView)` runs but the view is never destroyed, so it can leak. I'll call `webView.destroy()` after the cache clear, null-checked, because the cache clear needs a live view. Mixed content mode moves from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_NEVER_ALLOW` on Lollipop and up. Any HTTPS loan page that still references HTTP images or scripts will lose them, so those pages probably need checking. While in the other activity, I'm also wrapping the error page query values with `Uri.encode`, since descriptions with spaces or `&` currently break the URL.

Tests should cover these cases:
- Loading the JD login URL with a few history entries finishes the activity without hanging.
- A download of a URL with no handler leaves the activity alive.
- A caller-supplied title survives page load, and an empty one is replaced by the page title.
- Destroying the activity doesn't throw after the cache clear.
- An error description containing `&` round-trips into the query intact.